The job-details network resource no longer matches the APIs it calls. Its lookup of the saved HR-video click count and its call to `getJobDetailsV7` use parameter names that those functions do not declare, so the file will not compile. It should build again with the job-details request behaving as it does now.

Today `createCall` reads the session HR-video click count from Prefs with a default of -1. It then calls `getJobDetailsV7` with named arguments `jobResponse`, `sessionVideoClickCount` and `jobDetailUseCase`. The current `Prefs.getLong` declares its default as `fallback`, and the job service declares its parameters as `lang`, `hrVideoLastClicked` and `usecase`, so these named arguments no longer resolve. Other call sites across the project are being brought in line the same way, such as the `CreateConnection` fields and the `CurrentUserResource` types.

I keep named arguments rather than switching to positional ones, because positional ones could silently mis-order the long and nullable values. The mapping is straightforward. The null that went to `jobResponse` goes to `lang`. The click count goes to `hrVideoLastClicked`, and `useCase` goes to `usecase`. The -1 default and the absent-jobId path through `AbsentLiveData` stay as they are. I still need to check that `lang` is nullable and that `hrVideoLastClicked` takes a Long. A test should check that a stored count, or -1 when none is stored, reaches `hrVideoLastClicked`, and that a null jobId returns absent LiveData.